On the sign-up screen, tapping back from the OTP step to fix the name or number leaves the entry step broken. The referral field, the "register without referral" and "already have an account" links stay hidden, and the name field and country picker stay locked. Going back should restore the entry step exactly as it was, so users can correct their details and register again.

Today the back_card_view click handler clears isNeedUidText, shows name_card_view and phone_linear again, hides otp_linear and wrong_uid_text_view, and clears the OTP. Moving to the OTP step probably hides more than that: the uid text and card, already_have_an_account and register_without_refer_button. It probably also disables edit_text_name, greys its text and makes ccp_loadFullNumber unclickable, and the back handler never undoes any of this. A user who goes back to correct the name can't edit it and can't trigger registration again. I'll restore each of those views in the handler: make them visible, re-enable the name field with black text, and make the country picker clickable and enabled. I'll also update the comment to match. I'd rather do it inline here than refactor the forward path into a shared helper for now. I still need to check that the forward step really changes exactly these views, so nothing is left out.

The test should register without a referral, go back, and assert that register_without_refer_button, already_have_an_account and uid_card_view are shown. It should also assert that the name field and the country picker are enabled. Then it should retype the name, continue through OTP, and check that the stored username is the corrected one. That pins down that the name edit made after going back is what actually gets saved.